The auto-wrapping text view crashes while inflating when its android:textSize attribute is a string without a '.' (or one that starts with '.'). Such layouts should inflate without an exception and fall back to the default text size instead of taking down the screen.

In the constructor, textSize is taken from the raw android:textSize attribute string. If that string is empty, it becomes 12. Otherwise the code keeps everything before the last '.' and passes it to Integer.parseInt. That works for something like "14.0sp". With no '.', though, lastIndexOf returns -1 and substring(0, -1) throws, as the existing comment admits. With a leading '.', substring returns an empty string and parseInt throws instead.

I am making the guard test for both cases at once: when lastIndexOf(".") is not greater than 0, the view uses the same default of 12 as for an empty string. This keeps the existing parse path unchanged for dotted values. The comment needs updating so it describes the fallback rather than the crash. A test should inflate the view with textSize values of "14.0sp", "14sp", ".5sp" and no value at all. The first should give 14, and the other three should give 12 without throwing. Other malformed inputs that still reach parseInt probably need a separate look.